The subscription flow test has two gaps. After logout it only checks that one TVOD content id is no longer recognised, which says little about whether cached subscription state was really dropped. The package list test opens the screen and reads its rows, but never records a screenshot and never checks that the close button dismisses the screen. The test should verify the cleared subscription cache directly and cover the close path.

In the logout test I currently assert `PackageUtils.isTvodContentId("vod-tvod-1")` is false after the Splash restart and logout call. That is an indirect signal. It could pass simply because that id was never marked TVOD, and it does not tell me whether the subscription list itself was wiped. A direct check is better: `SubscriptionUtils.INSTANCE.getAllSubscriptions()` should be null once the user is logged out. So I'll import `SubscriptionUtils` and replace the TVOD assertion with `assertNull` on that getter. I assume logout resets it to null rather than to an empty list, and I need to confirm that in the logout code before relying on it. `PackageUtils` is still used elsewhere in the file, so its import stays.

In the package list test, after asserting the four rows of the regular `PackageActivity`, I want a screenshot through the existing `save` helper, named "4-package-list" to follow the numbering of the other shots. Then I'll click `R.id.package_close_button` and assert that the activity `isFinishing()`. That pins down that close finishes the screen and does not just navigate elsewhere. It assumes the close button is visible in the non-TVOD mode started with `start(host, null, false)`, which I should check in the layout.